The Dagger factory for DigitalOnboardingCreatePassVM declares its two provider fields and a get() method, but nothing ever assigns those fields and nothing can build the factory. Dependency injection for the create-password screen cannot wire it up. The factory should be constructible the way other Dagger factories are, with its providers filled in.

At present the factory holds private Provider fields for DigitalOnboardingCreatePassUseCase and ValidationManager. Its get() passes each provider's value to newInstance. Nothing sets those fields, though. If any code managed to obtain an instance, get() would hit a null provider. Generated component code probably calls the usual static create method to build the factory, so that method also has to exist. The fix is to add a constructor that takes both providers and assigns them, plus a public static create with the same arguments that delegates to it. This follows the standard shape of a Dagger factory.

I am keeping the fields non-final, as declared today, so nothing else has to change. I still need to check that the component's call site passes the providers in the same order: use case first, then validation manager. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.